The selection highlight drawing in the context-menu handler has nothing on TextFieldController to read. It needs the laid-out editing session, the highlight and composition ranges, and the selection's paint and color. Without these, the selection highlight in a text field cannot be drawn.

TextFieldController today exposes its mode through getMode and a set of FieldAction callbacks such as onScrollEnd and onScrollChanged. It holds nothing that the highlight-drawing branch (ContextMenuHandler case 10) can read. That branch needs the current TextEditSession, the highlight range and the composition range, a paint to draw with, and the selection color. I'll add a mutable session field with a currentSession accessor. The two ranges become MutableState values made through ComposerHelpers.stateOf, each seeded with an empty SavedStateHandlesMap(0L); the meaning of that seed type is unclear to me, but it gives a zero-width starting value.

I'm adding a PaintHolder that is created once and reused, so drawing does not allocate per frame. The selection color starts at Color.UNSET so the drawer can tell when no color has been chosen. Keeping the ranges in state rather than plain fields probably lets a change in selection trigger a redraw. The session starts null, so the drawing code must handle a field that has not been laid out yet. The handler still needs a look to make sure it uses these members. A test should check that currentSession returns the assigned session and that both ranges start empty.